The log test that edits one hand-logged session and deletes another never touches tags. Nothing checks that giving a session a tag through its detail dialog carries through to the calendar. It should: after tagging an edited session with a coloured tag, the calendar entry for that session ought to show the tag's colour. Without that check, a regression in tag colouring would slip by silently.

Right now logTwoSessionsByHandThenEditOneAndDeleteTheOther logs two sessions by hand and opens the Tuesday one by tapping it. In WorkingBlockDetailDialogFragment it switches the session type to STOPWATCH, changes the end time through ManuallyLogDialogFragment, and confirms. It then asserts the stored blocks and deletes the other session. The edit path never involves a tag, so colour handling in the calendar is untested. The simplest way to cover it is to extend this test, since it already sits inside the edit dialog. I create a tag first with the existing tag helper ("Reading", "T", 0xFF3366CC). Then, while editing, I open the picker from detail.mTagsView's pick button and select the first child of picker.mTagsContainer. That child is the only tag, which makes index 0 dependable. I confirm the picker with the positive button before the time edit and the final confirm.

Next to the existing blocks() assertion, I check that weekViewModel.weekEntries.get(0).color equals 0xFF3366CC. Index 0 is probably the edited Tuesday session because it sorts first. That ordering is worth a look if the entry list isn't sorted by time. The test should pin the exact ARGB value so that a fallback or default colour would fail. The blocks() string should stay as it is, because tagging must not change the times.